Goods cover images in the order goods list, and in several other lists, dialogs and detail screens, are loaded from host strings hardcoded in each class. These hosts differ from class to class. Images should all come from one configured server, so a host change is made in a single place.

Right now OrderGoodsListAdapter builds each cover URL by prepending a literal host string to item.GoodsPic. Other adapters do the same with different literal hosts: the shopping-car, add-order, collection and user-coin lists, and the spec dialog. The hosts in those classes disagree with each other, so some images probably point at the wrong server. Some request URLs, such as order_info and cart_goodscountupdate, are also hardcoded. The fix is to use the image base already kept in the API class, API.IMAGE_URL, and import API where the class needs it.

I keep the plain concatenation. GoodsPic is still appended unchanged, so it must begin with a slash, or IMAGE_URL must end with one. I should check how IMAGE_URL is defined to make sure no double or missing slash appears. A null GoodsPic would still produce a "null" suffix. A test should confirm the loaded URL equals IMAGE_URL plus GoodsPic.